The settings screen still casts every `findViewById` result explicitly: the `AdView`, and the rate dialog's `ImageView`s and `Button`s. Newer SDKs return the view type generically, so these casts are redundant and draw IDE warnings. Remove them to match the cleanup done across the launcher activity.

Today `onCreate` of `LeafSettingsActivity` looks up `adView` with an `(AdView)` cast. The rate dialog then fetches `cancel`, `rate_now`, `remindLater` and `no_thanks` through `rateDialog.findViewById` with `(ImageView)` and `(Button)` casts. Since the compile SDK declares `findViewById` as generic, `<T extends View> T`, the target type is inferred from the declared variable. The casts do nothing except add noise and trigger the redundant-cast lint. `Love_Launch_Page1` is getting the same treatment, so I want this file to match.

I'm only dropping the casts. Variable types stay, so inference still gives the right type. Runtime behavior is the same: a wrong layout type still throws `ClassCastException` at the assignment. I should confirm that `rateDialog` is a `Dialog` and that its `findViewById` is generic at our compile SDK, or the casts are still needed. The only check needed is that it compiles and the settings screen and rate dialog still open and respond.